On the "mine" screen, the common and more menu sections fill up with duplicate entries whenever the fragment's view is rebuilt. A failed reward-ad load also leaves the loading dialog open on screen. Each menu entry should appear once, and the dialog should close when the ad fails.

The list-building code in MineFragment reuses `list_common` and `list_more` when they already exist, and only creates them when they are null. Each call then appends one `MineItem` for every entry in `mine_c_arr` and `mine_m_arr`. The fragment instance can outlive its view, so these fields keep their contents, and every time the view is recreated the same items are appended again. I'll clear each list right after the null check. That keeps the existing instance, which any adapter holding a reference probably relies on, and gives a fresh fill every time. In `onDestroyView` I'll also set `unbinder` to null after unbinding, so a later pass never unbinds a stale binding twice.

The CJReward `onError` callback only logs, so the dialog opened before the request stays up. I'll call `cleanDialog()` there. HomeFragment has the same pattern and needs the same two fixes. A test should recreate the view and check that the list sizes still equal the array lengths, and should trigger `onError` and check that the dialog is dismissed.